LoginActivity still reads the on-premise logo URL through the old configuration accessor. That accessor no longer matches the app's configuration class, so the activity will not build. The login screen should again compile and show the on-premise logo from the current app configuration.

In setOnPremiseLogo, LoginActivity calls the base implementation first. It then asks ConfigurationProvider.getAppConfiguration() for getLogoUrl(). An empty URL means there is no logo. A non-empty URL raises the header's layout weight to 12 to make room for it. Across the project, references are being moved to the current names: the application context getter, the user's email, the date formatter, and probably the configuration store as well. ConfigurationProvider is likely the old name, and the app configuration now comes from ConfigStore.

I keep the fix narrow. I swap the import and the one call site to ConfigStore.getAppConfiguration() and leave the empty-URL check and the weight logic alone. I should confirm that ConfigStore exposes a static getAppConfiguration() and that it returns an object with getLogoUrl(). That getter must never return null, because isEmpty() is called on it directly. LoginActivityTest, built with Robolectric, should pin down that the activity sets up, loads the server's ethnicity enums, and shows the password field and the sign-in button.